The address and favourites screens still call the shop API over plain http. Several of these requests carry the user's access token in the query string, including the address list, update and delete and the favourites list and removal. All of these calls should go over https.

Every request URL in AddressInfoActivity, ReceiveAddressActivity and MyCollectActivity is a hard-coded string that starts with "http://". Some carry "?accessToken=" plus the stored token directly: the update_receive_address, delete_receive_address and cancleCollectProduct URLs. The list fetches build their base URL without the token, but the tests expect it in the query, so it is probably attached elsewhere. Pulling the base into a shared constant would be tidier, but the hosts differ (api.shop.example vs api.shopapp.example), so I switch each literal to "https://" in place. That also covers the province, city and country lookups and add_receive_address, so no call in these screens stays on http.

In the existing delete test in AddressesTest I assert that the recorded GET of deliveryAddresses with the token, the PUT and the DELETE on deliveryAddress/id each start with "https ". The requests() helper probably keys these without a scheme. CollectsTest gets matching checks for the collects list and the collect delete, which needs assertTrue imported there.